The EAN and default branches of EasAlertManager build their deferred completables through an RxJava internal class named `a_2`, which is unclear and not a recognizable RxJava operator. This makes the code hard to read, and it probably won't build against the regular RxJava 3 library. These deferred completables should use the standard named RxJava 3 operator, with the alert handling behaving exactly as it does now.

Right now the "EAN" case wraps a DeferredTask2(4, this, alert) in an `a_2` instance and uses that as the fallback completable. The default case chains CompletableFromAction(new IndexedRunnable(3)) with an `a_2` around DeferredLoader(3, this, alert). In both places the wrapped object is something that supplies a Completable when subscribed, so `a_2` is really RxJava's CompletableDefer. I'm replacing it with `io.reactivex.rxjava3.internal.operators.completable.CompletableDefer`. That constructor takes a `Supplier`, and DeferredTask2 and DeferredLoader aren't declared with that exact type here, so I'm adding an explicit cast to `io.reactivex.rxjava3.functions.Supplier`.

I could rewrite these with `Completable.defer(...)`. But the same unclear-name cleanup is happening elsewhere, for example ResultMapper moving from `e_2` to SingleDoOnEvent, and staying with the concrete operator class keeps this change mechanical.

I still need to confirm that both helper classes actually implement Supplier for these indices, or the cast will fail at runtime. A test should subscribe to each branch and check two things: the supplier runs lazily, only on subscription, and in the default case it runs after the IndexedRunnable action.